The contractual banks test drives its screens in ways no user can. It selects the info tab programmatically, clicks the empty-text link with performClick, and forces the bank list into a fixed layout by hand before reading its first child. Because of this it can pass even when a real finger could not reach the tab, the link or the row. The test should open the info tab, follow the link and read the first bank row the way a user would reach them, like the other journey tests now do.

Today the test selects tab 1 with getTabAt(1).select() and calls performClick on the empty text of the PaymentCentersBinding. It then measures and lays out the RecyclerView at a made-up size and reads getChildAt(0). None of these steps checks that the view can actually be touched. The hand-made layout also gives no real evidence about which row is first. The sibling tests (ContactUs, DisputeForm, and the contract picker in MainScreen) are moving to Readable.tap for taps and to MainScreen.row for list rows. MainScreen.row scrolls the real list to the position, idles the main looper, and returns the laid-out view holder's itemView. I want this test to use the same pair, so every journey test checks reachability the same way.

Tapping the tab's view is the awkward part. A real tap makes the ViewPager smooth-scroll to the page, and the pager finishes that scroll in a frame it draws. Robolectric never draws that frame, so the info page may not be settled when I look up LocationInfoFragment. My plan is to idle the main looper for about a second so the slide's time passes, then call computeScroll on the viewPager by hand to run the frame that would have ended the slide. Only after that do I search the fragments for LocationInfoFragment. A comment in the test should say why this is needed, because otherwise the extra step looks arbitrary.

The wait for the adapter to reach two items stays as it is. The test should still assert that the first row reads "Ziraat Bankası\nŞube, İnternet, ATM", but now the row comes from the real layout, and the emptyText link must be reached through a tap.